Deleting a note from the note viewer does not work. After I confirm the delete prompt, the screen closes and reports success, but the note is still in the list. It should actually be removed, and any pictures attached to it should be removed as well, so they don't pile up as orphaned files.

This screen's code is also hard to maintain. Many library calls, resources and helpers are referenced by short, meaningless names. These should read as the real dialog, permission, logging, navigation and RecyclerView calls, with no change to how the screen behaves.

In `deleteNote`, the coroutine on `Dispatchers.IO` gets the group DAO and calls `insertGroup(note!!)`. Then, on the main thread, it sets the flag that silences the back callback, sends `RESULT_OK` under "REQUEST_NOTE_VIEWER" and pops the screen. So the caller is told the note is gone, but all that happened is the note's row was written back. That explains the report: the confirm dialog appears to work and the note survives. The fix is to call the DAO's delete operation for groups instead. I'll confirm that `deleteGroup` exists on the group DAO with the same entity parameter before relying on it.

A deleted note should not leave its pictures behind. After the row is deleted, and while still on the IO dispatcher, I'll pass `note?.images` to the clipboard manager's image-deletion routine. The safe call covers a note with no image list, which simply skips file cleanup. I'm keeping this in the fragment rather than in the DAO, because the DAO deals only with rows and the files are managed by the clipboard manager. Doing the file work before `withContext(Dispatchers.Main)` keeps the existing order intact: the back-callback flag is still set before the result is sent and the screen is popped. I need to check that the manager's method accepts the type of `images` as it is stored on the entity.

The rest of the file calls libraries and project helpers through short names whose meaning is unclear, such as `c_2`, `a_2.a`, `e_2.k`, `g0`, `f2`, `x`, `o` and `L`. I'm replacing each with the readable API that matches how it is used:
- the dialog becomes `MaterialDialog` with `listItems`, `message`, `positiveButton` and `negativeButton`
- logging goes through `AppLogger.log`
- the permission check becomes `PermissionRequest.with` with a `PermissionListener`, a denied message, spread permissions and `check`
- navigation pops with `popBackStack`
- the RecyclerView uses `findViewHolderForAdapterPosition`, `clearOnScrollListeners`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `addItemDecoration`
- the decoration becomes `CustomItemDecoration` with `setMargins`

The behaviour should stay identical. The scroll listener still hides the arrow at position 0. Only row 0 is captured for saving or sharing images. The menu indexes still follow `R.array.items`.

Some renamed references point at things elsewhere in the project: the layout `R.layout.fragment_note_viewer`, the destination `R.id.noteEditFragment`, and `viewModel.buildPairItems` in `refreshList`. Nothing else is being edited alongside this, so those names must already exist. I'll compile to confirm they resolve, and also check that the permission denial callback's signature, now taking `List<String>?`, matches the listener interface.

There are a few edge cases. Deleting a note with a null image list should still delete the row and report `RESULT_OK`. A back press after a successful delete should send nothing more, because the flag set in `deleteNote` suppresses it; a back press before any delete still reports `RESULT_CANCELED` and pops. Permission denial still does nothing, as the denied callback stays empty.

A test should confirm four things after the delete dialog's positive button runs:
- the group DAO no longer returns the note
- the note's image files are gone from storage
- the fragment result carries `RESULT_OK`
- a later back press sends no second result

A second test should delete a note with no images and check that it completes without error.